The gallery picker in the clinical remark screen is launched and checked with a bare request code, 188, and the same magic number is repeated in the scan screens. Other request codes in the app (10005, 10006, 10008) are also bare literals. I want these replaced with named references so launch and result checks cannot drift apart and readers see what each code means.

In AddClinicalRemarkActivity, the image picker opens through PictureSelector with forResult(188). onActivityResult then accepts the pick only when resultCode is RESULT_OK and requestCode equals 188. A comment already warns that the two numbers must match. That is the weak point: two independent literals stay linked only by a comment. The scan activities repeat the same 188 pattern. The group editing and workbench screens do the same with their own numbers.

PictureSelector's PictureConfig already defines CHOOSE_REQUEST, which is the library's usual code for this picker. I use it here instead of inventing an app-level constant, and I import PictureConfig. Both the forResult call and the onActivityResult check must reference it, and the comment should name it rather than the number. The RESULT_OK guard and the handling of selected pictures stay as they are, including the 10-item placeholder logic. A test should confirm that picking images still adds them to mPicList and that a cancelled pick adds nothing.